The listener names in the Sonepar login parser don't say what they do. The listener for the permission key is called a "name" listener. The one for the success flag is called a "flag" listener. The one that stores the error message is called a "holder" listener. A local variable called resultPage is reused for unrelated elements. Rename everything so that each name matches the XML element it handles. Parsing behaviour must stay the same.

SoneparLoginParser builds an android.sax tree under a RootElement. A single local, resultPage, first holds the "success" child and is then reassigned to "permissions/permission". The name suggests a page, which neither element is. The listeners have the same problem. SoneparLoginNameListener handles the permission "key" element. SoneparLoginFlagListener writes the success result. SoneparLoginHolderListener stores errorMessage. I rename the local to element, since it really is just the current SAX element. I rename the listener classes to Key, Success and ErrorMessage after the elements they bind to, and rename optionListener to permissionListener. A separate local per element would also work, but one neutral name keeps the method short.

Everything stays a pure rename. The constructor arguments, the shared success and errorMessage arrays, and the attachment points are all unchanged. I also align the field names in DefaultLoginParser's LoginErrorEndListener. SoneparLoginHolderListener probably has no other callers, but I need to grep before deleting it. A parse test should still pin down a few things: success ends up in the flag array, every key/value pair reaches the user through SoneparPermissionEndListener, and errorMessage fills slot 0.